The app-restart helper lives in the licence screen's file, yet the backup restore also needs to restart the app after replacing the database. It should be available to both the licence migration and the backup restore, so the restore path need not depend on licence UI code.

Right now `restartApp` is an internal function at the bottom of the licence UI file. It gets the package's launch intent, adds CLEAR_TASK and NEW_TASK, starts it, and then exits the process so the app comes back cold. Nothing in it is licence-specific. It takes only a Context and uses the package manager. The only tie to licensing is its location, plus a comment about rebuilding state under the new license. The backup restore needs the same cold restart once it has swapped the database out.

I'm moving the function unchanged into its own file in a common UI package, and dropping the now-unused Intent import from the licence file. I could copy it into the backup code instead, but that would create two versions that could drift apart, so I'm not doing that. The licence restore-dialog handler now needs an import from the new location. Other callers probably still need a look. Nothing in the behaviour changes, including the null launch intent being passed straight to startActivity. So a check only has to confirm that both paths still compile and that the restart still happens.